Tapping the background of the follow-type popup fires the "view gone" callback twice: once from the touch listener and again from the click listener. Whatever listens for the popup closing reacts twice. Closing the popup should notify listeners exactly once per dismissal.

In the setup of FollowTypeView, `constraintRoot` has both a touch listener and an `onClick2` handler. The comment says the touch listener returns false on purpose, so the touch stays unconsumed and the click handler still runs. Both handlers call `gone()` and then `onViewGone.invoke()`. One tap therefore calls `gone()` twice and invokes the callback twice. The touch listener also runs for every touch event in the gesture, not only the first, so it can fire more than once on its own.

I keep both handlers, because the comment shows the touch-then-click design is intended and the click path may matter on its own. Instead I guard each one so it only acts while `visibility == View.VISIBLE`. The first handler to run hides the view, and every later call sees that it is no longer visible and does nothing. That needs an import of View. I am assuming `gone()` sets visibility to GONE synchronously; that is worth confirming in the util. A test should tap the root once and check that `onViewGone` runs exactly once and the view ends up gone.